The video player plugin's tests only cover plain progressive video, so adaptive HLS playback has nothing guarding it. The plugin is supposed to play an HLS master playlist, report its duration, list the available quality levels to the Dart side, and load the chosen variant when Dart calls setResolution. A regression in any of these would go unnoticed until someone tries a stream on a device. I want a test that drives a real two-variant HLS stream end to end through the engine channels, the same way the Dart side does, and checks that switching quality actually fetches the other variant's segments.

The existing tests in VideoPlayerPluginTest run the plugin as MainActivity registers it. They call "create", "play" and "dispose" through DartPlayerSide and listen on the "flutter.io/videoPlayer/videoEvents" channel for each texture id. An HTTP server is already available as the `server` field. Nothing in the file exercises HLS, so the resolution list and the setResolution path are untested. I want one test that covers the full flow: initialize, report resolutions, switch quality, play to completion.

I need real media for this. Hand-written fake segments would not get past the player's parser, so I'll generate the stream with ffmpeg into a temp directory. Each variant is a two-second lavfi testsrc at 10 fps, encoded with libx264 and a GOP of 10 so that one-second HLS segments cut cleanly, at 320x180 and 640x360. Each variant goes in a directory named after its height. I'll write the master playlist myself with BANDWIDTH, RESOLUTION and CODECS on each entry. That way the variant labels are predictable and the player doesn't have to probe anything. This makes the test depend on ffmpeg being on the build machine, which I accept so the media is genuine. I'll assert on the exit code so a missing or failing tool shows up clearly rather than as a confusing playback timeout.

I'll add a "/hls/" context to the existing server that serves files from the temp directory. It strips the leading five characters of the path and records every requested path in a synchronized list, because requests come in on the server's threads. That list is how I can tell which variant the player actually loaded, without depending on any player internals.

Under Robolectric the media codec list is empty. The player would probably reject the H.264 tracks as unsupported before it ever tries decoding. So I'll register a fake AVC decoder with ShadowMediaCodecList via MediaCodecInfoBuilder: 1920x1080 max format, YUV420Flexible colour, no profile levels. The texture has no real surface in the test, so I expect no codec instance to be opened and the decoder only needs to be listed. I should double-check that an empty profile-level array doesn't make the player's capability checks turn the codec down. If it does, the test will fail at "initialized" rather than pass for the wrong reason.

The test creates a player for the master URL and waits for "initialized". It checks the duration is about two seconds, between 1900 and 2100 ms, because segment boundaries can shift the reported length slightly. It then checks the first "resolutionUpdate" event reads "10000,180,360". The leading 10000 is what the plugin reports ahead of the heights; I'll take it as the current contract rather than explain it here. Before any switch, no segment under "/hls/360/s" should have been requested. That pins the starting choice to something other than the top variant, probably the low one given a cold bandwidth estimate.

After that I'll call setResolution with "360", then play, and wait for "completed". At the end, at least one 360 segment must be in the request log, which shows the selection reached the loader rather than just being stored. Printing the request list in the failure message will make a miss easy to diagnose. The only other additions are the imports for File, Files, ArrayList, MediaCodecInfo, MediaFormat and the two Robolectric shadow classes. The existing helpers `has`, `first`, `texture` and `createMessage` are reused as they are.